The one-time move of the legacy "ai_instructions" file into settings no longer fits the current settings model. The schedule view model now holds the settings repository directly, and the assistant's custom text lives in the settings' memory text. Migrated instructions should land where the assistant now reads and saves them. Otherwise users who upgrade lose their custom instructions.

Kind 0 of BackgroundTaskLambda still reaches for a CourseStore through the view model's `store` and reads `settings.state` → `ai.instructions`. It then applies a `ValueTask` kind 0 through `dispatch`. `ScheduleViewModel` now exposes a `SettingsRepository` as `courseStore`. The AI text sits at `PersonalSettings.memory.text`, and changes go through `updateSettings(change, allowed)`. The prompt-saving path already replaces the instructions with the kind 0 settings operation and keeps the memory switch.

So the migration should read `store.state.getValue().memory.text` and write the merged text with that same kind 0 operation through `updateSettings(…, false)`. That way migrated and hand-saved instructions share one write path, and I don't add a separate dispatcher. The guards stay as they are: `current` is null-checked, only String values from the file are read, and the update runs only when `outcome` is non-null, which means the file held entries. Separately, a JSON primitive's text is taken through `getContent()` instead of the unclear `a()`, with `JsonNull` still yielding null.

A test should cover two cases. With a legacy file holding entries, the merged text should end up in `memory.text` and the memory switch should be unchanged. With an empty file, no settings update should happen. Other callers of the old store field probably need the same rename.